Copying or moving a board's settings to another board can fail with an error when the source board has no extra ("etc") settings record. The operation should finish and reach the submit result page whether or not that record exists. Boards without one are valid.

Near the end of this handler in BoardController, I build a BoardEtcVO keyed by the original board's id and fetch it through boardService.getBoardEtc. Then I unconditionally re-point it at targetBoardVO's id and call updateBoardEtc. When a board has no etc row, getBoardEtc probably returns null. The setBoardId call then throws a NullPointerException. The request dies before model gets "command" set to "submit", so the result view is never returned.

The smallest correct fix is to guard the re-key and update with a null check. A board without etc settings has nothing to carry over, so skipping is the right behaviour. I could create a default etc row for the target instead, but that invents data the original never had, and it needs an insert path that I'd still need to check exists. Everything else in the handler stays as it is. A test should run this action on an original board that has no etc record and check that the "submit" command and result view are returned. It should also check that a board with an etc record still gets it moved to the target id.